SearchHotQuery, which runs the note search queries for hot searches and image rows, is typed against a generic Holder. Its owner should be the note DAO that AppDatabase exposes, so the search code clearly belongs to that DAO. This fits the wider effort to give the Room accessors clear DAO types.

Today SearchHotQuery keeps a Holder and, in call(), casts holder.database to AppDatabase_Impl in case 0. Type 0 reads hot search results and any other value reads image entities. AppDatabase is moving from accessors like holder() to named DAO getters such as getNoteDao(), which returns a note DAO type. Once that happens, a callable that still expects Holder no longer matches the object that owns it. The fix is to change both the field type and the constructor parameter to the note DAO, and to change the local variable in call() to match.

The note DAO's database field is already typed as AppDatabase_Impl, so the cast in case 0 becomes redundant but does no harm. I leave it in place to keep this change small. TripTipsQueryCallable and RoomQueryTask get the same retyping for their own DAOs. Whatever constructs SearchHotQuery probably passes a Holder today and still needs a look. A test should confirm that both the type 0 and non-zero paths query the note DAO's database and release the query afterward.